Question objects can't currently be handed off under the names the rest of the app expects for a test result question. Those names cover whether the AV, TAT and textual solutions were viewed, whether the answer was correct, whether the question was skipped, the result-details id and the marks obtained. Question also has nowhere to hold its Testomania question-details id, student Testomania property id or question tag id. These should be readable and settable so the data can be carried through.

Question already stores avSolnViewed, tatSolnViewed, textualSolnViewed, answeredCorrect, questionSkipped, resultDetailsId and questionMarksObtained. Code consuming test results probably expects a different naming scheme. It likely wants getIsAVSolnViewed, getIsAnsweredCorrect, getObjTestResultDetailsId and so on, the same way the sibling models (TestResult, AnswerSheet, DeviceAccessLog, Message2) are getting alias getters like getQuestions or getObjTestScoreIndividualDetailsId. Renaming the existing fields or accessors would break current callers and could also disturb the serialized form, since Question implements Serializable. So I will only add thin getters that return the existing fields unchanged, and leave the current accessors alone.

Three identifiers have no home at all: testomaniaQuestionDetailsId, studentTestomaniaPropertyId and questionTagId. I'll add them as private String fields with plain getters and setters. They default to null until something sets them. Callers populating these from a cursor or response still need a look, because nothing will fill them on its own. Adding fields to a Serializable class without a fixed serialVersionUID can also affect stored objects, and I should check that.

A test should check two things. First, each alias returns exactly what its backing field holds, for example getObjTestResultDetailsId matches resultDetailsId and getQuestionMarksObtained returns the same string. Second, the three new ids round-trip through their setters and start as null.